Products whose last day has passed sometimes come back into search results. The first check hides such a product, but looking at the same product again can make it show as still running. A product that ended should stay hidden however many times searches check it, so shoppers never see finished offers.

The date-range check in Utils makes any time on the end day count by adding a day to the end date. It does this with pEndDate.setTime, which changes the caller's own Date object. Produit.isDisplayable probably passes its dateFin straight in, so every call moves that product's end forward by one more day. Take a product that ended 30 hours ago. The first call still finds it past, because the end is now 6 hours ago. The second call pushes the end to 18 hours in the future, so the product shows again. I will build the shifted end as a new Date, so the caller's object is never touched. I could restore the original value after the comparison, or copy the date in Produit. Fixing it in Utils covers every caller at once. I will also update the comment that describes the mutation.

In the same Utils class, the file-reading helper goes on after a FileNotFoundException and then fails on the null stream. I will make it return nJson early there. For the test, I will create a Produit with dateFin 30 hours in the past and assert isDisplayable is false twice. One extra day still leaves that end in the past, and two days put it in the future. So the second assertion fails only if the date keeps being changed.